The meeting-creation screen uses a bare number as the request code when it launches the contact picker to add members, and it checks the same bare number when the picker returns. Readers cannot tell what the number means. Give it a meaningful name so both places read clearly and stay in sync.

Right now the addMemberBtn click starts UinContactActivity with the member list and request code 3. onActivityResult then checks requestCode == 3 together with resultCode == 2 to replace zrrList with the returned list and refresh the first three members and the count. The literal 3 carries no meaning. The Host_member branch launches the same activity, and whatever code it uses needs a look so the two request codes cannot be confused. I want the constant SHOW_ZRR_CONTENT at both the launch and the check, so they stay tied together.

SHOW_ZRR_CONTENT probably already exists or must be defined with the value 3. If another request code in this fragment already uses that value, the branches would collide. I'll keep the resultCode == 2 check as it is. A test should confirm that returning from the picker with result 2 still updates zrrList and the displayed members and count.